The bad-word matcher loader has two problems. If Redis or the database fails, the error is silently swallowed, and before the first successful load callers get a NullPointerException with no clue why. Also, every thread that saw a stale version bumps the shared Redis update counter again, even if another thread already rebuilt, so all servers keep rebuilding. Failures should be logged and reported clearly, and a reload should not force needless rebuilds elsewhere.

Right now getStringMatcher wraps everything in a try with an empty catch. Any exception from redis or badWordDao disappears, and the method returns level2Matcher.get(badWordLevel). That value is null until one load has succeeded. Inside the synchronized block, updateBadWord() runs after the inner needInit() check rather than inside it. So each thread that queued on the lock after seeing a stale version bumps the Redis counter, even when it did no rebuild itself. Every bump then makes the other servers rebuild.

I'll read the version from RedisUpdateVersionKey before loading omit chars and words. If someone bumps it during the rebuild, the local version stays behind and the next call rebuilds again instead of missing the change. After the rebuild I adopt that version as localUpdateVersion. I only call updateBadWord() when the key is missing, meaning it reads as 0 through WebUtil.toInt with default 0, so a plain reload never bumps the shared counter. This only works if needInit() compares localUpdateVersion with the Redis value, which I still need to confirm. In the catch I log the error. If the requested level still has no matcher, I throw IllegalStateException wrapping the cause. Otherwise I keep serving the old matcher. Tests should cover these cases: a load failure with no prior matcher throws; a failure after a successful load returns the old matcher; a reload with an existing version leaves the Redis counter alone; and a missing key gets bumped.